In AllCommunityActivity's handler for message 1000, a list named filter is created empty and then straight away replaced by the result of CommunityBean.topicFocusData. The throwaway allocation is pointless and hides intent. Clean it up without changing which communities are shown or appended.

When a page of CommunityBean results arrives, the handler copies the application's circles from TTApplication into myFocus. It then passes the page and that copy to CommunityBean.topicFocusData. Before that call it creates filter as a new ArrayList, but the assignment overwrites it before it is ever read. That empty list is dead: it costs an allocation and suggests the code means to fill it, which it never does. The fix is to declare filter at the point where topicFocusData returns. The tempData null and size check, the myFocus copy, and the communities.addAll(filter) call all stay as they are.

This is the same kind of tidy-up as other spots in the project: LotteryActivity returns the random value directly, and CardActivity drops an unused RecyclerView lookup. Behaviour does not change. The refresh path still rebuilds the adapter from this page, and other pages are still appended. A test can check that the contents and order of communities after a 1000 message stay the same for a given page and focus set.